The Log window does not hold on to the commit graph layout it computes, so the table's graph, the commit details and the pull-request rows cannot draw from the same walk. Picking branches in the list does not fully update the highlighted commits. Closing the window while a load is still pending can fail. The table should use the last loaded layout, and closing early should be harmless.

Today runLoad does the commit walk inside FontRegistry.syncExec, because the commit net belongs to the UI thread. It fills a one-element Model array, then filters and orders the nodes for the rows. The walk result is dropped afterwards, so the table's graph panel has nothing shared to render. I want the array to hold a CommitGraphLayout, which can still be read as a Model for the filtering, and I want to store it in the new volatile LogState.layout field. CommitsPanel.onNodesChanged can then give that layout to its graph panel. If the window closes before syncExec runs the walk, the slot stays null and the current code fails at model.getNodes(). So I return early instead of treating this as an error. A test should check that a null result leaves state.layout unset and throws nothing.

Since the table now renders through a graph panel instead of a RefSource, a plain refresh() after a branch selection probably only repaints and misses the new highlighted refs. So I call reload() on the view instead. The window also needs its own repositories, kept in LogFrame's gits map, for details and checkout. So open loses its private modifier and becomes package-visible, rather than copying the FileRepositoryBuilder code.